The setter in CertPreferenceStore that records whether configuration succeeded takes a parameter named only `z`, so its meaning is hidden at the call site, in the body and in the error log message. Give it a descriptive name so the method reads clearly and is easier to maintain.

Right now `setConfigSuccess(boolean z)` writes `z` under `configSuccessKey` through `this.preferences`, which serves as the editor, and then calls `apply()`. If anything throws, it logs "failed to save isConfigSuccess = " followed by the value through `SdkUtils.logError`. The behavior is fine. The only problem is the parameter name `z`, which tells a reader nothing and makes the log concatenation look arbitrary. I'm renaming it to `configSuccess` so it matches the method name and the key.

This is purely a rename inside the method. The signature type stays the same and Java callers pass arguments by position, so I don't expect other call sites to need edits. I could also rework the swallowed-exception handling or the preferences-as-editor pattern, but those are separate concerns and I'll leave them alone. No new test is really needed. If one exists, it should still show that the stored boolean round-trips and that the logged message includes the value.